Several listener and observer classes begin some of their switch branches by copying a static field into a local that is never read: `initialPosition` from the favorite, home and word-detail screens, `HomeFragment.DEFAULT_MODE`, and in one case `ImageTranslateFragment.selectedImageUri`. These dead reads add noise, mislead readers into thinking the value matters, and keep otherwise unused static fields alive. They should go, and no observable behaviour should change.

In SpeechStateObserver every branch casts the stored fragment and reads the Boolean. It then assigns `FavoriteFragment2.initialPosition`, `FavoriteFragment3.initialPosition`, `HomeFragment2.initialPosition` or `HomeFragment.DEFAULT_MODE` to a local (`i` through `i4`) that nothing uses, and only then calls `Intrinsics.checkNotNullParameter` and works with `gestureHelper` or `helper`. The same unused read appears in ActionClickListener, in DataObserver's no-internet branch, and in both branches of DismissClickListener. In DismissClickListener the `Uri` import exists only for that dead local, so it goes too. Removing the locals is enough. I won't rename or restructure the branches, because the aim is to strip the noise, not to change any logic.

On ordering: the static reads come before the null check, so dropping them does not change when a null `this$0` throws. Static reads could trigger class initialization, but here the instance has already been cast, so its class is probably already initialized. After this cleanup `initialPosition` has no readers in WordDetailActivity2 and WordDetailActivity3, so I can delete those fields. The fragment fields, `DEFAULT_MODE` and `selectedImageUri` still need a look for other uses before I touch them. A test should check that each observer branch still drives the speech helper exactly as before, that a null fragment still throws, and that both dismiss modes only dismiss the dialog.